The view-binding code in the ad list handler checks for required child views through a helper called n6.d_2.k. The same helper is used across the other binding classes in the app. The name says nothing about what the helper does, so readers cannot tell it is a plain child-view lookup, and the bindings are tied to an opaque dependency. I want every one of these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change. The same views are required, they are checked in the same order, and the same missing-view id gets reported.

In AdsListHandler, inflateAdItem inflates R.layout.layout_item_native_ads and then fetches children through n6.d_2.k(parent, id). It first gets R.id.holderAds, which it casts to ShimmerFrameLayout and uses for both fields of ShimmerLoadingBinding. Next it gets R.id.itemAds, the card, and asks findMissingAdChild whether the card has all the required ad children. If it does, it fetches R.id.unifiedAdView a second time to build CardNativeAdBinding. Whenever a lookup returns null, or findMissingAdChild returns a non-zero id, the code throws missingView with the id that was absent.

The trouble is the helper itself. n6.d_2.k has a name that says nothing, and only its call sites show it as a "find a child view by id, null if absent" operation. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view bindings normally use. The other binding classes are making the same swap. NativeAdLoader is also dropping its n6.d_2 import, and SmallNativeAdBinding is moving from b3.a and c() to ViewBinding and getRoot(). So this file should join that move and leave no calls to the old helper.

I could write a small private lookup in this class, or call View.findViewById directly. A private wrapper would repeat what the library already offers and keep the lookup hidden behind yet another local name. A direct findViewById call would change how the code reads compared with its sibling binding classes, and those are all moving to ViewBindings.findChildViewById. Using the shared library call keeps one idiom across the project. That needs a new import of androidx.viewbinding.ViewBindings. Since every call here goes through the fully qualified n6.d_2.k and no n6 import appears in this file, I probably have no import to remove.

The edge cases are about keeping behaviour identical. findMissingAdChild checks imgIcon, mediaView, tvAds, tvMessageAds, tvOpenAds, tvTitleAds and unifiedAdView in that order, and the order decides which id is reported when several are missing. I keep the order and the casts exactly as they are. I also keep the sentinel return of 0, which works because resource ids are never 0. The second lookup of unifiedAdView stays unchecked, because findMissingAdChild has already confirmed that view is present. That assumption only holds if findChildViewById returns the same thing the old helper returned for that id. I still need to confirm the old helper had no extra behaviour, such as searching outside the given parent. Its use everywhere as a nullable child lookup suggests it did not.

There is other work outside this file. Any file still calling n6.d_2.k needs the same replacement, and after that I need to check whether the n6.d_2 class and the b3.a interface are still referenced anywhere. Gradle also needs the viewbinding artifact on the classpath. It probably is already there, because ViewBinding is imported elsewhere.

A test should inflate the native ad layout and check that inflateAdItem returns a ShimmerAdBinding whose shimmer and card parts wrap the expected views. It should also pin down the error path. With several children removed from the card layout, the exception must name the first missing id in findMissingAdChild's order. A missing holderAds or itemAds must still produce the missingView error for that id.